The null checks in ShipmentCacheObserver and the other observers, interceptors and listeners call Intrinsics methods with short, unclear names such as b, f and g. Someone reading the code cannot tell what is checked. These calls should use the descriptive Kotlin runtime names so the intent is obvious.

In ShipmentCacheObserver, the cached shipments string is parsed with gson.fromJson using ShipmentListTypeToken. The result then goes to Intrinsics.b with the message "gson.fromJson(shipmentJs…ist<Shipment>>() {}.type)" before it is cast to ArrayList and passed to trackingActivity.showShipments. The name b says nothing. Readers have to infer from the message that this is a non-null check on an expression result. I will call checkNotNullExpressionValue with the same value and message. The same rename is needed in the other classes, along with f becoming checkNotNullParameter and g becoming throwUninitializedPropertyAccessException. I could use Objects.requireNonNull, which the project already uses elsewhere. I won't, because it would probably change the exception message format and break consistency with the rest of the Intrinsics calls.

The edge case is fromJson returning null, for example when the stored string is the JSON literal null. A test should check that this still fails with the same message before showShipments runs. It should also check that a valid list still reaches showShipments unchanged.